Several shared static fields in the game canvas code have names that say the wrong thing about what they hold, and that makes the loading and saving code hard to follow. The byte array that the date helpers treat as month lengths is called `dataBlock`. A per-slot table that the save screen counts and sorts is called `blockDeltas`. The flag stored at save byte 1120+60 is called `gameOver`. The other names read in the same loader and save routines are just as vague. I want these fields named for what they hold, so readers and tests can rely on the names. Saved games must keep loading and saving exactly as they do today.

The load routine in `GameScreens` reads resources 63, 64, 85 and 86 into `entryCounters`, `dataBlock`, `fontOffsets` and `glyphIndices`. It restores two 18-entry int arrays from save offsets 88 and 160 into `condValues` and `condFlags`. It restores a three-column short table from offset 506 into `blockDeltas`, and it reads byte 1120+60 into `gameOver`. The save routine writes the same fields back at the same offsets. None of these names matches how the values are used. The comment on `dataBlock` in `GameCanvasBase` already says its first twelve bytes are month lengths. `GameScreen` treats `blockDeltas[i][0]` as a slot kind from 1 to 3 and sorts by `[i][1]`, which is not a delta. Nothing about the save byte ties it to the game ending.

I mean to rename the fields where they are declared and update every reference. The new names are `slotParams`, `monthLengths`, `effectTemplates`, `slotMasks`, `slotWeights`, `slotCooldowns`, `enemyStates` and `saveValid`. I could add more comments and keep the old names, but the existing comment on `dataBlock` shows that doesn't help. Anyone reading `readObject(64)` or the date code still sees `dataBlock`. The renames change identifiers only. The resource ids, save offsets, loop bounds and the `== 1` test on the flag byte stay as they are, so the save format is unchanged.

The fields are static members of `GameCanvasBase` and are used from other classes, so the edit reaches past this file. `GameScreen` uses `blockDeltas`, and its `bonus2` and `bonusCounter` checks should move to clearer names at the same time. The class-level comments also cite `boxY`, `loadingTask`, `inputState`, `inputMode`, `inputTimer` and `curStats`. `boxY` is really the queue of pending stat deltas, and `loadingTask` is the online score client. The tests use `GameCanvasBase.loadingTask` directly, so `OnlineScoresTest` and `OnlineErrorTest` need the new name too. Since these are Java field references, the compiler will catch any call site I miss. Comments and any string-based lookup would not be caught, so I still need to grep for the old names afterwards.

The edge case to watch is the save layout. `writeInt` and `readInt` at offsets 88 and 160, the short table at 506, and byte 1180 must stay in step on both sides. Otherwise a save written before the rename would load differently after it. The renamed flag also has to keep its exact meaning, with 1 meaning true and anything else meaning false. I should also make sure the renames don't collide with an existing name. For example, `dataBlocks` at resource 66 is a different field from `dataBlock` and must stay untouched.

For tests, the existing online score tests should pass unchanged apart from the field name. I would add a round-trip check that fills `slotWeights`, `slotCooldowns`, `enemyStates` and `saveValid`, saves, clears them, and loads again. That check should find every value back, and should also compare the raw save bytes at offsets 88, 160, 506 and 1180 with values written before the rename.